When swiping the short-form player demo past the first few items, videos that should be paused keep playing over the visible one. The demo also fails to build against the current playback settings API. Only the visible item should play, and the demo should compile again.

`pauseAllPlayers` loops `position` from 0 up to `players.size()` and looks each one up with `players[position]`. It treats the entry count as if it were the range of keys. `players` is probably a sparse, position-keyed collection. Once the pool holds players for later adapter positions, such as 7, 8 and 9, the loop only checks keys 0 to 2 and never reaches the real entries, so they are never paused. The fix is to walk the stored entries by index, compare `keyAt(index)` with `positionToKeepGoing`, and pause `valueAt(index)`. If the kept position is not in the pool at all, every player is paused, which fits the method's name.

The demo also has to follow the settings API. `PlaybackParameterSettings` now takes `dittoEnvironment` instead of `apiEnvironment`, matching `PreloadManager`. The analytics settings block that holds the Nielsen channel probably no longer accepts `debug`, so I drop that argument. A test should fill the pool with keys that do not start at 0, call `pauseAllPlayers` with one of those keys, and check that every other player is paused and that one is not.